The adapters that list DIT services read service types through a getter-style call, Dictionaries.getDitServiceTypes(). Since the dictionary object's access is changing, the list screens need to read service types through the dictionary's property access instead. Labels and icons should stay exactly as they are.

The row binding in DitActiveServicesRecyclerAdapter looks up the service type twice through Dictionaries.getDitServiceTypes(), keyed by ditServiceEntity?.serviceTypeId. The first lookup gives the localized name, which falls back to an empty string. The second gives the code as a string, and "000000003" picks an icon. Dictionaries now exposes the map as a property, so every caller should use Dictionaries.ditServiceTypes. DitServicesRecyclerAdapter has the same two lookups, and both get the same swap. Other callers probably exist and still need checking.

I keep the nullable indexing and the elvis fallback untouched. A missing entry must still yield "" for the label. It must also still yield the literal "null" from code.toString(), which matches neither code and so falls to the default icon. Caching the lookup in a local would be neater, but I'm keeping this purely mechanical. A test should bind an unknown serviceTypeId and assert an empty label and the default icon. It should also check that a known type still resolves its name and icon.